Two activities keep their `UserApi` instance in a field named `apiClient`: the login screen and the invite-friends screen. That name is generic and does not say which API it is, which matters if an activity ever holds more than one client. I want the field named after its type in both places, so it reads consistently and is easy to search for. Behaviour must not change.

In the login activity, `apiClient` is a private `UserApi` field. It is created during setup, just after the `LocalBroadcastManager` is fetched. It is used in two places: the login method calls `login(storeId, phone, authCode, inviteCode, ...)` with a `LoginCallback`, and `requestCode` calls `requestAuthCode` before starting the countdown. The invite-friends activity has the same pattern: it creates the client in `initViews` and calls `getInvite` with the stored mobile number. I'll rename the field to `userApi` in both activities together so they stay consistent.

This is a pure rename of a private field. Nothing outside each class can reference it, so I only need to change the declaration, the assignment and the call sites within each file. I'm keeping the field rather than creating a `UserApi` locally at each call. Each client is still built once during setup and reused, and keeping that lifetime unchanged avoids any risk to in-flight callbacks. No new test is needed. A build checks that every reference was updated, and the login, auth-code and invite flows should behave exactly as before, including the countdown starting without waiting for the request result.